The app state's session holder is being reorganised so that the current session state is reached through a differently named field and accessor. This action handler, which runs for bookmark and like-filter actions on community screens, still reaches the session through the old `session.stateFlow` path. Once the rest of the app moves over it will fail to build, or it will read session state from a place nothing updates. The handler should read the same current session value as the rest of the app. That keeps the auth-gated redirect, and the bookmark toggle or like-filter update, behaving exactly as they do today.

Every branch of `ActionHandler5` does the same thing first. It reads the current `AppUiState` from the app state's session holder, passes it through `NavHelper.resolveStartDestination`, and maps the result with `NavHelper.routeForAuthStage`. If that yields no route, the user may act. Kinds 0, 2, 3 and the default then toggle `bookmarked` through `actions.applyFollowUpdate`, and kinds 1 and 4 call `navigator.updateLikeFilter()`. Otherwise the handler redirects to the returned route. The only coupling to the session is the expression `appState.session.stateFlow.getValue()`, repeated in all six branches.

The need comes from the app state now exposing the session as `sessionStateFlow`, with the value held in its `flow` field. The old two-step path will not survive that reshaping. So in each branch I swap the read for `appState.sessionStateFlow.flow.getValue()`, still cast to `AppUiState`. Everything downstream of that value stays as it is: the navigation helpers, the null check on the route, the bookmark negation and the like-filter call. The repetition invites pulling the lookup above the switch into one local. I keep the per-branch shape anyway, so this step stays a mechanical rename and does not mix in restructuring of the control flow.

Because the read happens fresh inside each case, the timing of when session state is sampled is unchanged. That matters for an action fired right after sign-in or sign-out. The new holder probably exposes the same kind of state flow with a current value, so `getValue()` should behave the same. I still need to confirm that its element type really is `AppUiState`, or the cast will fail at runtime rather than at compile time. The existing comment about two quick calls reading the bookmarked flag before the store updates describes behaviour I am not touching here.

Other readers of `session.stateFlow` across the project probably need the same update, and I should search for them so none keep pointing at a stale holder. A test should pin both outcomes for every kind. With a session state that resolves to an auth route, the handler navigates there and does not touch the store or the like filter. With a state that resolves to no route, bookmark kinds flip `bookmarked` and kinds 1 and 4 call `updateLikeFilter`. The state should be fed through the new holder, to prove the handler actually observes it.